Adding files to the quick-access buffer is fire-and-forget today. Callers get nothing back: no ids for the attachments that were created, only a toast or a Completable. Code that wants to add files and then work with the new buffer entries, for example to select or reference them, has no way to learn which entries it just made. The buffer use case should offer a suspending way to add local file uris that returns the ids of the created attachments. Demo accounts should still add nothing and give back an empty result without a toast. The existing calls should keep working.

Right now `AddToBufferUseCaseImpl.addFilesToBufferRx` shows a toast and adds nothing on a demo account. Otherwise it runs `attachFilesBlocking`, which wraps each uri in a `LocalFile` and calls `attachService.attach` inside `runBlocking`, and that call returns nothing. The attach service layer is moving to a new contract. It takes `SbisPickedItem` items plus a `compressImages` flag, and `BufferAttachService` now returns the `attachId`s it gets back from `bindAttachments`. The new contract is the source of the ids. This file just doesn't pass them on yet, and it still builds the old `LocalFile` type, so it has to move to `SbisPickedItem.LocalFile` and pass the extra argument.

I could have the Rx path return a `Single<List<UUID>>`. But the service is already suspending, and wrapping it in `runBlocking` only to hand the result back out through Rx adds a thread hop and changes the Rx path's return type. So I'm leaving the Rx and fire-and-forget paths as they are and adding a separate suspend method, `addFilesToBufferKt`, that calls `attach` directly and returns its result. The existing paths pass `false` for compression to keep today's behaviour. I'm using `false` in the new method too, since buffer files should probably keep their original bytes. I'm also loosening the parameters from `MutableList<String>` to `List<String>` everywhere, including `showAddedToast`. Nothing mutates the list, and read-only lists are easier for Kotlin callers. The interface in the decl module needs the matching signatures and the new method.

Edge cases follow the service. An empty uri list binds nothing, goes through `safeThrow`, and yields an empty list if `safeThrow` returns. Ids come from `mapNotNull`, so the result can be shorter than the input when an attach has no id. On a demo account the suspend path returns an empty list before touching the service, and it shows no toast, because whoever calls it decides what the user sees. `isDemo` is read on every call, as the Rx path does.

Tests should check that a demo account gets an empty list and that `attach` is never called. For a normal account, `attach` should get `BufferListParams(false)`, one `SbisPickedItem.LocalFile` per uri in order, and `compressImages = false`, and its returned ids should come back unchanged. The Rx path should still call `attach` with the same arguments.